The Translator entry points are all called `translate` and are told apart only by argument types. There is a no-context form, a form taking a root element and key, one that also takes a separator character, and one that also takes an integer. At call sites like Explorer it is hard to tell which behaviour is meant: plain text lookup, splitting a composite key, or substituting a count. The overloads are to be split into clearly named operations, and every caller updated so that each one's intent is visible.

In Explorer, three kinds of call go through the same overloaded name. The first is `Translator.translate(editor.rootElement, privilege, '-')` for the space role label. The second is `translate(editor.rootElement, "enrg_fichier_existant")` for the overwrite label. The third covers the width and height prompt labels in `askIframeSize`. The first splits on the dash. The others just look up text in the root element's language. Overload resolution on a char versus an int argument is also easy to get wrong, because a char literal could quietly match an int overload.

I'm giving each call a name by purpose. The separator form becomes `translateSplit`. The plain rooted lookup becomes `translateText`. The integer form, used by the phase-deletion confirm in ExerciseBuilder, becomes `translateWithInt`. Other call sites in PropertyList and DeleteOperations move to `translateText` the same way. The single-argument `translate("ouvrir")` and `translate("partage")` calls in Explorer stay as they are. In ResultFeedback, the result of `translate("verifier")` is now wrapped in `TextBox.label`. That suggests the single-argument form gives back a string, and callers that need a node build the label themselves. I still need to look for every remaining two- or three-argument call before the old overloads can go. A test should check that each renamed method gives the same text as before for a plain key, a dash-separated privilege, and a count-substituted message.